In the payment preferences screen, entering an amount exactly equal to the maximum limit is rejected and shows the amount error. With a maximum of 5000, the amount 5000 should be accepted. The upper limit should be inclusive, so users can pay the full allowed amount.

The amount setter in PaymentPrefsViewModel stores the amount on mCurrentFavoritePayment and mPayment. It then sets isValidAmountEntered using mAmount >= amountLimitMin && mAmount < (amountLimitMax ?: Long.MAX_VALUE). The strict less-than treats the maximum as excluded, and the comment deliberately documents that half-open range. So an amount equal to amountLimitMax fails. _showAmountError then gets a Triple flagging the error, and validateFields runs on an invalid state. The fix is to compare with <= and update the comment to describe a closed range. A null max still falls back to Long.MAX_VALUE, which now also counts as valid, and that does no harm. The minimum check is already inclusive.

I should probably check whether the error message text built from that Triple says "less than" rather than "up to". Tests should pin min, max, max+1 and min−1, plus the null-max case.